The new Compose home screen cannot get its data. Its view model's repository chain needs a Retrofit service for the main-screen endpoints, but the dependency graph offers no way to obtain one. The home screen should be injectable and able to load its content from the backend.

NetworkModule provides ApiService, AuthApiService, Cloudinary and similar services, each built through RetrofitApiClient.createService with the module's tokenProvider. The home screen's HomeRemoteRepository is constructed with a MainScreenApiService. That repository feeds HomeRepositoryImpl, then HomePageUseCase, then HomeViewModel, and HomeComposeFragment receives the view model as a provider. Nothing in the graph supplies MainScreenApiService, so the component cannot build that chain. I could route the main-screen calls through the existing ApiService. Keeping them in their own interface is cleaner, though, and it matches how the other services are split.

The fix is one more @Provides method in NetworkModule, shaped like provideApiService: it takes the RetrofitApiClient and passes the same tokenProvider. That way, home-screen requests authenticate exactly as the other calls do. The component also needs an inject(HomeComposeFragment) method. A test should confirm that the graph builds, that the provided service comes from the shared client with the token attached, and that the fragment gets a working view model.